The invite load error handler, and other error consumers, are written against an unclear g_2 interface with a method named b. That hides which RxJava contract they meet. They should read as standard RxJava Consumer<Throwable> error handlers with accept, so the code is readable and maintainable.

LoadErrorHandler holds the InvitesPresenter. In its single-letter method b it looks up the attached view through InvitesPresenter.viewOf and forwards the throwable to onError only when a view is present. The behaviour is fine. The problem is that the type it implements, g_2 from g.a.d0, and the method name b say nothing about what they are. In practice they are RxJava's error consumer, so the right move is to implement io.reactivex.functions.Consumer<Throwable> and rename b to accept. Wrapping the old interface instead would just keep the confusing names around. The null check on the view must stay exactly as it is, so an error that arrives after the view detaches is still dropped quietly.

This can't be done for one class alone. UpdateErrorHandler, the inline handler in InvitesPresenter, and the logging consumers elsewhere need the same treatment, where n.a.a.d becomes Timber.e. Whatever subscribes with LoadErrorHandler also needs a look so it still type-checks. A test should check that a thrown error reaches onError when a view is attached and is ignored when there is none.